Tidy up the quiz activity and the main activity so they are easier to read. Today they carry leftovers that do nothing: an unused title lookup, a constructor that only allocates a throwaway HashMap, a fully qualified Glide target class, and an image-loading chain broken into a needless local variable. Behaviour must stay identical.

In `DatiActivity.setupViews` I read the "title" extra into a local `title` that, as far as I can tell, is never used. I still need to check the rest of the method before dropping it. In the `getDrawable` image getter, I build a `RequestBuilder<Bitmap>` local, call `load(source)` on it as a separate statement, then call `into` with a fully qualified `com.bumptech.glide.request.target.CustomTarget`. That is correct, since `load` mutates and returns the same builder, but it reads as if the return value were being thrown away. I'll collapse it into one fluent chain, import `CustomTarget`, and drop the now-unused `RequestBuilder` import. The existing `onLoadCleared` body and the rest of the target stay as they are.

In `MainActivity`, the explicit constructor only does `new HashMap<>()`, which has no effect. I'll remove it along with its import so the default constructor applies. None of this should change behaviour. A quick check that quiz images inside HTML still load and that the main screen still starts is enough.